The Pix-Lab reward-ad callback does not build against the current project. It imports a string-helper class from the adapter package and a preferences helper from the old `helpers` package. It reads `items` from the lab adapter, but that adapter now keeps its entries in `paths`. It also reads `FrameConstants.value`, which the constants class now exposes as `intSlotA`. Until this is fixed, unlocking a premium lab item through a rewarded or interstitial ad cannot compile. The callback should use the current names and build the same artwork URL as before. The Wing callback needs the same fix.

Today the callback handles two paths. In the rewarded path, when `rewarded` is true, it builds the lab artwork URL: `FrameConstants.domainUrl`, then "/DiwaliData", then "/lab/", then the item name, then ".webp". It passes that URL and the item name to `checkFileExistOrDownloadAndSetDownloadFile`, hides the item's view with `setVisibility(8)`, and adds the index to the static `unlockedPositions`. In the interstitial fallback path it dismisses the dialog, shows the interstitial with loader options read from preferences, and then runs the same URL-and-unlock steps inside the show callback. Both paths depend on names that no longer match the code around them.

The first cause is the string helper. `StringUtils.appendAll` and `StringUtils.appendAndBuild` come from `app.adapter`. ArtAdapter is dropping its own use of that helper in favour of plain `StringBuilder.append` chains, so I should not keep depending on it here; whether the class stays in the project at all still needs a look. The second cause is the lab adapter field: PixLabLayout now fills `labAdapter.paths` with "1" up to `FrameConstants.pixlabCount` and reads `paths` back, so `items` is the wrong name. The third is that `PrefsHelper` now lives in `prefs`, not `helpers`. The fourth is that `FrameConstants.value` is now `intSlotA`.

I could add a replacement helper, but a chain of `append` calls ending in `toString()` is short and produces exactly the same string. It also matches what ArtAdapter now does for its icon URLs, so the codebase ends up with one consistent way of building these paths instead of a small utility only a few callers use. For the other names, I just follow the renames rather than adding aliases, because the layout and adapter already use the new names.

The behaviour has to stay exactly the same. Both places that build the URL must still give domainUrl + "/DiwaliData/lab/" + name + ".webp", for example "a1" giving ".../DiwaliData/lab/a1.webp". The name passed as the second argument of `checkFileExistOrDownloadAndSetDownloadFile` must be the same `paths` entry used in the URL. The `rewarded` check must still leave the item locked when the ad closes without a reward. The loader preference keys and defaults stay as they are: "showLoaderInAds" false, "adsLoaderTime" 1500, "adsLoaderFullScreen" false. The local `value` only takes its number from `intSlotA` now; I am not changing how it is used.

WingAdCallback has the same structure, so it gets the same treatment. Its adapter field is `wingFiles` rather than `paths`, and its folder is "/wings/". ArtAdapter is also moving off the helper. The files that declare `PrefsHelper` in `prefs` and `intSlotA` in `FrameConstants` change alongside this one. It is probably worth searching for any remaining users of `StringUtils`, `helpers.PrefsHelper` or `FrameConstants.value`.

A test should check that, for a given domain and index, both the rewarded path and the post-interstitial path build "/DiwaliData/lab/" + `paths.get(index)` + ".webp" appended to the domain. It should also check that the index ends up in `unlockedPositions`, that the view is hidden, and that a close without a reward changes nothing. The same checks apply to the wings callback with its folder and list.